The channel list should show each channel's current programme from the downloaded guide, but nothing gives the list a way to ask the guide "what is on this channel at this time". The list needs that answer so viewers can see what is airing while they browse.

EpgManager already publishes the guide as a whole in the volatile store field and has programmesFor(store, channel), which returns a channel's programmes or an empty list. What is missing is a single query the channel list can make. I make EpgManager implement ProgramResolver, so the list depends on that small interface and not on the whole manager. The new programAt(channel, timeMs) walks programmesFor(store, channel) and returns the title of the first TimeSpan whose contains(timeMs) is true. It returns null when nothing covers the time, including channels with no guide entries. Reading store once per call means a refresh that swaps in a new guide is never seen half-built.

I still need to check that ProgramResolver declares exactly this signature, and that the list's callers handle null. A test should cover: a time inside a programme gives its title, a time in a gap gives null, and an unknown channel gives null. Whether a programme's boundaries count as inside depends on contains, which is worth pinning down in the test too.